The home screen background is painted by a hand-written Glide callback onto the root layout. That adds code to maintain and gives a different failure path of its own. The saved theme should show as the home background through a plain, standard load, and the existing resume test should keep proving that.

Right now HomeActivity loads the saved drawable, named by the shared preference and defaulting to "back_1". It goes through Glide into an anonymous CustomTarget. That target calls setBackground on the RelativeLayout home_relative_layout, or sets colorBlack if the load fails. The custom target is boilerplate that Glide already covers when it loads into an ImageView. I'm switching to a dedicated ImageView with the id home_background, which the layout probably needs to gain behind the other content, and calling Glide.with(this).load(id).into(backgroundIv). That removes the CustomTarget, Transition, ContextCompat, Nullable and Drawable imports. The explicit black fallback on failure goes away. Any fallback now needs a look in the layout or through a Glide error option.

The test has to follow the new structure. theSavedThemeShowsAsTheBackgroundOnResume should look up home_background as an ImageView. backgroundPixel should read getDrawable() rather than getBackground(). It still compares pixel (0,0) of the decoded back_1 bitmap and waits with idleUntil, because Glide delivers the result asynchronously.